The audio activities and the cache service are hard to read and maintain because of their names and magic values. A theme checker is called a "material" or "navigation" helper. A playlist connection field is called a load task. The cache service's progress setter carries a stray numeric suffix. Failure callbacks take parameters named `s` and `i` and compare them against bare `-3` and `-1`. Toasts pass a literal `1` for their duration. I want names and constants that say what each thing is, across all the audio activities and their tests, with behaviour unchanged.

The activity holds a static `AndromoActivity.ThemeChecker` named `materialHelper`, and `isParentReachable` calls `hasTheme(this, "material")` on it. The sibling activity calls the same object `navigationHelper`. Both names describe the one call site, not the object, so I give them one name that matches the type. The `PlaylistConnection` field `playlistLoadTask` has a similar problem. The only visible use clears it in `onServiceDisconnected` of `cacheConnection`, next to `cacheBound = false`, which ties it to the cache service binding rather than to a loading task. Another activity calls the same field `pendingLoader`. I rename both to one name that reflects the cache connection, and I have to catch every other use in each file.

The cache service's progress setter is currently called as `setProgress2` when a row is reset. In both branches, with the track playing or not, it is passed `playlist.getTrackKey(index)` and `0`. The suffix carries no meaning. I drop it, which means the service itself and every caller in the other activities change together. Before renaming I need to check that `AudioCacheService` has no existing `setProgress` with the same parameter list. If it does, the rename would either fail to compile or silently merge two behaviours, and that has to be settled first.

The biggest gain is in the `HtmlLoadTask.SourceListener` callbacks. `onFailure(String s, int i)` checks `i == -3 || i == -1` and stores `s` in `lastBadHtml`. The comment says it keeps "the failing text", which is misleading because the first argument is the URL. The test already asserts that a malformed page reports `HtmlLoadTask.MALFORMED_PAGE + " " + url`, so the parameters are really a URL and a code. I rename them to `url` and `code` and compare against `HtmlLoadTask.MISSING_PAGE` and `HtmlLoadTask.MALFORMED_PAGE`. I considered leaving the literals and only fixing the comments. That leaves a second place to update if the codes ever move, so using the named constants is better. I must confirm those two constants hold exactly -3 and -1 before swapping, or the set of failures that update `lastBadHtml` would change.

Smaller fixes go in alongside. The literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, and the comment explaining the literal goes away. `trackresult` becomes `result`, and `trackinfo` becomes `trackInfo` in `onTrackInfo` and its nearby comments. The null branch still blanks artist, album and year, and the title still comes from the selected item. In the other activity, the callback interface `AsyncOps0` gets a descriptive name. That touches that activity and the test's `ops0` field, and probably `HtmlLoadTask` and `OnlineInfoTask`, whose constructors accept it.

None of this should alter control flow. Dialog 3 is still removed before the toast or before dialog 2 is shown. `trackInfoTask` and `pendingItem` are still cleared on failure. Failures with any other code still leave `lastBadHtml` untouched. The risks are a missed call site, a missed override of the renamed interface method, or a constant whose value does not match the old literal. The compiler catches the first two, but only a check of the values catches the third.

For tests, `TrackInfoTasksTest` should keep asserting that a `SourceListener` receives the code together with the URL for a malformed page, and ideally for a missing page too. It should also keep asserting that the renamed result callback gets `"failure"` when the server is down and the empty `DownloadResult` for a read file, even one carrying an artist tag. A test that resets a row's progress through the renamed setter would confirm the stored position goes to zero. I also rename the parameters in the test's own listener so the test reads the same way as the production code.